The used-car tests already open existing buy and sell listings, but no test publishes a purchase request ("求购") and checks that it reaches the buy list. A user can fill in the buy form, with its picker screens and preview, post it, and have it show up wrong or not at all, and the suite would not notice. I want a test that starts from the buy-publish form, fills in type, spec, brand, address, price, insurance, a comment and a contact, and publishes. It should then find the entry in the buy list from the main screen and see the details on the entry's own screen.

In this test class, the buy-side test opens from the main screen, follows into the lists, and checks that BuyCarDetailsActivity shows text such as "要求手续齐全". That entry is probably seeded on the server through Posts, not made by the form. So BuyPublishActivity is never driven: its picker dialogs, the brand and address picker screens, the preview and the publish button all go untested. A purchase request entered by hand through the app is the flow that most needs covering, because it is where the pickers hand values back into the form.

The new test logs in as its own phone number, 13800000701, so it does not collide with the other tests' users, and calls Posts.onWifi() for network access. Type, spec and price use dialog pickers, which Posts.pick handles by index. Brand and address are separate activities started for result, and that is the awkward part. Robolectric does not send a result from a finished activity back to its caller on its own. I will add a small pickIn helper. It follows the started picker, taps each choice by text, presses btn_title_right to confirm, settles, and then passes the picker's result code and result intent to the form through receiveResult, using the intent from getNextStartedActivityForResult. Inlining this twice would be noisy, and the helper documents why the hand-off is manual. I use Shadows directly here, as the recruit test already does, rather than adding something to Host that only this class needs.

Before publishing, I assert that the form shows "三一", "南京市" and "15-30万". If a picker fails to write back, that fails here with the form's texts printed, not later as a vague missing list entry. "15-30万" being the label at price index (2, 1) is my expectation of the picker's data. The first run will confirm it. The insurance option is tapped by its label "设备保险". The comment and contact name are set straight on the EditTexts, because typing through dialogs is not what is under test.

Preview is clicked and must start BuyPreviewActivity, which is followed. Publish is then clicked on the form itself. That assumes the publish button lives on the form, not only in the preview, and that the form finishes when the post succeeds. isFinishing() pins that down. A fresh MainActivity then goes to btn_usedcar_buy. The list should show the title "三一 中型挖掘机", which is probably built from brand plus spec, so it also checks spec index 1. Tapping that title opens the details, which must contain both "要原厂漆" and "南京市". That shows the comment and city made the round trip through the server.

For the file, the imports needed are EditText, java.util.Arrays for the containsAll lists, and org.robolectric.Shadows. The existing After and BeforeClass setup stays as it is. Assertion messages include Host.texts(...) so a failure shows what the screen actually held.